ComputeMembersLambda is still written against the Kotlin standard-library and androidx names: the Lambda/Function0 base, invoke(), Unit, Intrinsics, CollectionsKt, Lazy and ViewModelStoreOwner. Its sibling lambdas, ScreenStateLambda among them, are moving to the project's own function, unit, lazy-holder and store-owner types. This class needs to match them, so that it fits the same function contract and callers reach it the same way. Each of its four branches must behave exactly as it does today, since screens and member computation depend on what it returns.

ComputeMembersLambda is a zero-argument function object that switches on fn_id and reads owner according to that id. Branch 0 writes Boolean.TRUE into an l1_2 and returns the unit value. Branch 1 unwraps a ScreenStateLambda and returns its store owner. Branch 2 collects members from an nn.f_2 and its supertypes. The default branch reads a lazily held store owner and returns its v(). Right now the class extends Kotlin's Lambda, implements Function0, overrides invoke(), and uses Unit, Intrinsics, CollectionsKt, Lazy and ViewModelStoreOwner.

The need comes from the neighbouring classes. ScreenStateLambda, PaymentResultHandler and the inner provider in BasicTextKt are all switching to ol.m_2 as the base, nl.a_2 (or nl.l_2 for one argument) as the interface, and e() (or u()) as the entry point. Branch 1 here already calls screenStateLambda.e(). That only lines up once ScreenStateLambda exposes e(), so this class and that one probably have to change together. If ComputeMembersLambda keeps invoke() while callers treat it as an nl.a_2 through e(), it no longer fits the contract they expect.

I'll map each use onto the project's own equivalent and leave the logic alone. Lambda becomes ol.m_2 and Function0 becomes nl.a_2. invoke() becomes e(), and Unit.INSTANCE becomes w_2.a. ViewModelStoreOwner becomes androidx.lifecycle.i1_2, and Lazy becomes al.i_2, whose getValue() is still used. In branch 2, Intrinsics.areEqual becomes ol.k_2.b. The null check becomes ol.k_2.f, which takes the message first and the value second, so the argument order flips and I have to get it right. CollectionsKt.addAll becomes bl.s_2.x, emptyList() becomes bl.w_2.n, and plus becomes bl.u_2.X. I could keep the Kotlin names and wrap or adapt them, but that would leave this class as the odd one out next to ScreenStateLambda, which is being converted the same way. A direct rename is simpler and easier to review.

Some details have to survive the rename. In branch 2, the supertype members are still flattened into one list before the em.b_2 filter. The name comparison still picks out matching members, and a missing member group still gives an empty list. The return still puts declared members first, followed by the list built from result through d1_2.k. The null check on supertypes must keep its exact message text, "containingClass.typeConstructor.supertypes". An owner that does not match fn_id still throws ClassCastException. The class comment describes this dispatch and stays accurate.

Anything that constructs ComputeMembersLambda and calls invoke() on it, or casts it to Function0, needs to move to e() and nl.a_2. I still need to check those call sites across the project. Imports shrink as well: Kotlin and ViewModelStoreOwner go, and al.w_2, androidx.lifecycle.i1_2 and bl.s_2 come in, with the remaining helpers used by their qualified names.

A test should exercise every branch through e(). Branch 0 should set the l1_2 to TRUE and return w_2.a. Branch 1 should return the same i1_2 that the wrapped ScreenStateLambda yields. The default branch should return v() of the owner held by the al.i_2. For branch 2, a class with declared members and a supertype exposing em.b_2 members should give declared members first, then the computed ones. A name with no matching group should add nothing. A mismatched owner should still throw ClassCastException.